The reminder notifications offer only a "done" button, with no way to delete. This holds for both the homework notification and the second reminder type, whether one item or several are due. The code prepares a delete intent each time, but the user never sees a button for it. Each notification should offer a Delete action next to Done. Tapping it should remove the item or items and clear the notification. This should also work when the app is not in the foreground, so users can act on reminders without opening the app.

In the broadcast receiver that builds reminder notifications there are four branches. Homework with request code 0 and the second type with request code 9 each have a single-item case and a multi-item inbox case. In every branch a delete PendingIntent is created (dele, deletItIntent, delet), but only the done action is passed to nBuilder.addAction. The delete intents are dead objects, so the notifications show a single button. In the multi-item branches the delete PendingIntent is also created well before the done action. It sits before the inbox style is set up, while the done intent is deliberately created after the loop so that it covers every selected item.

The fix is to attach a delete action, using android.R.drawable.ic_menu_delete and the localized R.string.Delete label, in all four branches. In the single-item branches I add it right after the existing dele creation. In the multi-item branches I move the getBroadcast call for inteni and intent1 down next to the done action and add the action there. This keeps creation and use together, and it means the delete intent is built after the loop, just as done2Intent is. Both PendingIntents share a request code and use FLAG_CANCEL_CURRENT. If the underlying intents turn out to compare equal, creating one could cancel the other, so I still need to check that the done and delete intents differ in something other than extras. Adding the action beside where the intent is already made seems better than building the intent inside addAction in one shared helper. The branches differ in request codes and in how their intents are filled, and a small local edit keeps that structure intact.

Making the button reachable exposes two things on the receiving side. The delete receiver (NotificationServiceDelete) gets its NotificationManager through MainActivity.getC(). That static context is probably null when the app process was started only to handle the broadcast, which would crash the new action exactly when it is most used. It should use the receiver's own context instead. Separately, the fragment that opens the agenda (NewMain) reads an extra named "selected". The intents here put "selected_dr_item", so that read has to match the key that is actually sent.

Edge cases include a notification that lists several items, where delete must act on all of them. Another is tapping delete after a newer notification has replaced the old one under id 0. A third is the app having been killed before the tap. The localized "delete" string must be in scope in each branch. The multi-item homework branch defines it itself, and the single-item branches probably define it earlier, which I should confirm.

A test should assert that each of the four notification variants carries two actions, done and delete. It should check that firing the delete action delivers the right selected_dr_item value and item data, and that notification 0 is cancelled. It should also confirm that the receiver works when MainActivity was never created.